The cabling models in the commissioning pages still contain explicit casts to RxCablingBean and TxCablingBean on values taken from lists that are already typed. One example is the cast on getAllTxCablingList().get(i). The compiler and IDE flag these as redundant, and they make the code harder to read. Tidy the TX cabling model, and the RX cabling model alongside it, so that these elements are used through their declared types. Behaviour must stay exactly as it is. Only the noise and the warnings should go away.

In TxCablingModel, the antenna matching loop reads the first RX cabling entry of an ANTLBean through bean.getRxCablingList().get(0) and casts it to RxCablingBean before calling getInput(). The two XML-or-bean branches also cast getAllTxCablingList().get(...) to TxCablingBean. The cast-free form only compiles if getRxCablingList() and getAllTxCablingList() return List<RxCablingBean> and List<TxCablingBean>. I expect they do, given the matching cleanup in RxCablingModel, but I still need to check those declarations. If they are typed that way, the casts are pure redundancy and dropping them changes no runtime behaviour.

I am keeping the (ANTLBean) casts on antennaBeans.get(j) for now. Whether antennaBeans is generically typed still needs a look, and I don't want to widen the change by retyping that collection here. The comparisons themselves stay untouched. That covers the size() > 0 guard, the "Main" signal-usage check, and the j + 1 < antennaBeans.size() bound. So do the i - 1 and i indices in the two branches.

In RxCablingModel I am doing the same thing. That covers the RxCablingBean casts, the cast on myLstDataStore.get(i), the UnitModel cast on the iterator, and the Map.Entry casts in addMapping and removeMapping. No test should need new assertions. The useful check is that the project compiles cleanly without these casts and that existing cabling tests still pass. That confirms the generic signatures really are what the code now relies on.